The check that treats the backend's "delivery store not found" error as an empty outlet list uses a bare 4001 in both the rewards and home view models. Readers cannot tell what that number means. Both places should name the error so the intent is clear and the two stay consistent.

In PHRewardsViewModel's outlet-delivery onError handler, I clear _isDriverLoading. If the throwable is a RetrofitException whose wrapperError?.code equals 4001, I set _outletDeliveries to an empty list. Observers then see "no outlets" instead of an error. HomeViewModel has the same check with the same literal, and in its else branch it calls handleApiError. The problem is that 4001 is a magic number in two places. It only makes sense because of a nearby comment, and the two copies can drift apart.

I'll refer to a named constant, ApiErrorCode.DELIVERY_STORE_NOT_FOUND, in the core error package next to RetrofitException, and import it in both view models. It must hold the same value as the literal, 4001, and be comparable to wrapperError?.code, so the check behaves exactly as before. The existing comments can stay, since they still explain why the error becomes an empty list. A test should pin the behaviour: when a RetrofitException carries code 4001, _outletDeliveries becomes empty and no error path runs.